When projects sync from the server, the stored row's local state is merged in, and any difference in permissions is flagged. That flag is too broad: a permission change that does not alter ticket or document visibility still triggers refetching. Only view-mode changes should count, and the merge should need only the few stored fields it uses.

Right now `Project.update(old: Project)` takes a whole stored `Project`. It copies `localId`, the image fields, the three sync times, `isSelected` and `runsFilter`, then returns `permission != old.permission`. Comparing the entire permission object means any server-side tweak reports a change, and callers probably react by redoing ticket and document syncs that give the same result. The caller also has to load the full entity just to read a handful of columns.

I'll change the parameter to `ProjectUpdate`, a narrow projection of the stored row. It carries the local-only fields plus the stored issue and document view modes. The method returns true only when `permission.issue_view_mode` or `permission.document_view_mode` differs from those. `runsFilter` is no longer copied here. I still need to check that the DAO update by `localId` keeps the stored filter rather than overwriting it. The query that builds `ProjectUpdate` and every call site need updating too.

Tests should pin down three cases. Identical view modes with other permission differences return false. A change in either mode alone returns true. Selection, image and sync times survive the merge.